The shared view helper does not work as written. The image loaders, the internet-status snackbar and its layout tweaks call members with unclear one-letter names (`k`, `b`, `i`, `g`, `h`) that do not map to the Glide, Snackbar or CoordinatorLayout APIs the app uses, and the status bar colours a `statusContainer` view rather than the view it shows. Java screens also cannot call the helpers as plain static methods. The helpers should use the real library calls. Screens also need a one-line way to open a date picker that starts on today, does not allow past dates, and returns the year, zero-based month and day.

`ViewHelper` is a Kotlin `object` that the screens share for image loading, debounced clicks and the internet-status snackbar. Today `loadSvgInto`, `loadUrlInto` and `loadResourceInto` chain `.k(DrawableResourceIds.image_not_found)`, and the SVG path uses `DiskCacheStrategy.b`. `showInternetStatus` reads the snackbar's layout through `statusSnackbar!!.i`, sets `params.g = 0`, then calls `statusSnackbar?.i?.setAnimationMode(0)` and `statusSnackbar?.h()`. These short names are unclear and do not match the public Glide, Snackbar or CoordinatorLayout APIs, so the helper cannot be relied on. From the way each one is used, the intent looks plain enough. `.k(...)` with a fallback drawable is the placeholder. `DiskCacheStrategy.b` for an in-memory `PictureDrawable` is probably `NONE`, since there is nothing useful to cache on disk. `.i` cast to `Snackbar.SnackbarLayout` is the snackbar's `view`. `h()` is `show()`.

I also need to be careful with the animation call. `setAnimationMode` belongs to the snackbar itself, not to its view, so it has to be called as `statusSnackbar?.setAnimationMode(0)`, which keeps the slide animation the existing comment describes. The `params.g = 0` line sits next to the width and margin resets on the `CoordinatorLayout.LayoutParams`, so I read it as clearing `insetEdge`. That way the bar does not push other inset-aware views around.

The status view has a related problem. The code colours `binding.statusContainer` but adds `binding.root` to the snackbar layout. I will apply the background to `binding.root`, so the colour lands on the view the user actually sees. I still need to check the `InternetStatusBindingBase` layout to make sure the root is the element meant to carry the colour.

Java callers currently have to go through `ViewHelper.INSTANCE`. Adding `@JvmStatic` to `startAutoScroll`, the three loaders, `setDebouncedClickListener` and `setClickListener` gives them static entry points. This follows what the other helper objects in this change do with their lookup functions. I am not adding `@JvmOverloads`, so Java callers of `setDebouncedClickListener` still have to pass `debounceTime` explicitly. `setClickListener` already covers the usual 1000 ms case.

For the new date picker I will reuse `DatePickerFragment` instead of building a `DatePickerDialog` in each screen. The helper takes a `FragmentManager` and an `(Int, Int, Int) -> Unit` callback. It builds the picker from `Calendar.getInstance()` with the flags `true, false, null`, which need checking against `DatePickerFragment` to confirm they mean "past dates disabled" and nothing else. It then shows it with an empty tag. The kdoc will say the month is zero-based, because callers that format a "y-m-d" string have to add one, as the Panchang screen does with its own `Calendar`. I leave this function without `@JvmStatic`, since a Kotlin lambda parameter is awkward to call from Java anyway.

For testing, a Java call site should compile against `ViewHelper.loadUrlInto` with no `INSTANCE` qualifier. Loading a bad URL should show `image_not_found`, and SVG loads should skip the disk cache. `showInternetStatus` should show an indefinite snackbar whose layout is `MATCH_PARENT` with zero margins and no inset edge, with the colour on the added view and the slide animation in place. The picker should open on today, refuse earlier dates, and pass a zero-based month to the callback.